The shared game singletons (the game object, the language manager, the game config and the city and network state) are still read through the catch-all `bb_` class in every UI form. This ties every screen to one large grab-bag class with no clear owner. It also makes it hard to see which code depends on global state. We want these globals to live in one dedicated, clearly named home, with every reader going there, including the rank list item, the player info form, the army item and the main task form. Nothing visible to the player should change.

Right now `c_RankItem`'s row-building method reaches into `bb_` several times. It takes `m_fontM` and `m_fontS` from `bb_.g_game` for the rank number and the column texts. It takes the "noRank" label from `bb_.g_langmgr`. It uses `bb_.g_game.p_NewButton2` for the name button and `bb_.g_game.m_gameScene.m_iconRes` for the faction icon and the VIP icon. It resolves the VIP icon id through `bb_.g_gameconfig.p_Text2IconId`. None of these uses has anything to do with the other contents of `bb_`. They only need the running game's singletons.

The problem is structural, not a bug in behaviour. `bb_` mixes these live singletons with whatever else it holds, so any form that wants the font or the language manager depends on the whole thing. I'm giving the globals their own holder, `GameGlobals`, with the same field names (`g_game`, `g_langmgr`, `g_gameconfig`, `g_gamecity`, `g_gamenet`). Every call site then becomes a plain prefix swap. Keeping the names identical keeps the swap easy to check by eye and limits mistakes across many files.

I thought about leaving the fields on `bb_` and adding forwarding accessors, or making `bb_` delegate to the new holder. That would leave two ways to reach the same object and hide the dependency I'm trying to expose. A straight rename of the owning class is simpler, and the compiler will flag any reader I miss once the old fields go. Whether they can go in this same step still needs a look at where they are assigned and at any other readers.

The main hazard is initialisation. These fields are only useful if whatever sets `g_game`, `g_langmgr` and the rest at startup now sets the `GameGlobals` copies. If the old and new fields exist side by side for a while, a reader on one side could see null or stale state while the other side is populated. So I need to move the assignments, not just the reads, and check that nothing else caches a reference from `bb_` in the meantime. Everything else in the method stays as it is. That includes the rank thresholds (`m_rank!=1001 && m_rank>0`), the sprite ids 397, 402 and 220, and the integer division in `faction/100+20-1` for the faction icon frame. The `vipLev!=0` guard that reuses `tag` also stays, and so do `bb_display` and `bb_std_lang`, which are not part of this move.

The same swap applies across the other forms that read these globals. In `c_sInfoPlayerForm`, `GameGlobals.g_gamecity.m_TaskMgr.p_IsOpen("1",-1)` still hides the territory button after `p_Show`. The own-profile check compares against `GameGlobals.g_gamenet.m_CharacterId`, and `p_OnDiscard` notifies `GameGlobals.g_game.m_market` first. In `c_sArmyItem`, the casts of `g_game.m_gameScene` to `c_sGsMap` for `m_cardRes` move over, along with the `g_gameconfig` colours. `c_MainTaskFormByCocos` moves its font lookups. Other files probably need the same treatment, and a project-wide search for `bb_.g_` will confirm nothing is left.

For testing, the useful check is that the moved readers see the same live objects as before. A test should open the rank list with a ranked row, a row with rank 1001 or 0, and a VIP row. It should confirm that the "NO." text, the noRank label, the faction icon frame and the VIP icon appear without a null dereference. It should also open the player info form for self and for another player and check that the territory button is relabelled, and hidden when task "1" is closed. A build that no longer refers to the old `bb_` fields is the structural check.